The area list screen sets up its request using imports and scheduler calls whose names are unclear (`e.a.Observable`, `AndroidSchedulers.a()`, `Schedulers.b()`). These should use the standard RxJava and RxAndroid packages and method names, matching the other screens, so the threading is readable and maintainable.

Right now AreaActivity imports Observable, AndroidSchedulers and Schedulers from unclear `e.a` packages. It chains `.a(AndroidSchedulers.a())` and then `.b(Schedulers.b())` onto the request from `CCApplication.g().n().b()`. Elsewhere in the project the same calls are being moved over. There, `.b(...)` with the background scheduler becomes `subscribeOn(Schedulers.io())`, and `.a(...)` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. So I read `.a` here as observeOn on the main thread and `.b` as subscribeOn on io. I'll switch the three imports to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, and use the named methods.

I'll keep the existing call order, observeOn first and then subscribeOn. In RxJava the position of subscribeOn doesn't change where the upstream subscription runs, so nothing changes at runtime. I'll leave the `g().n().b()` accessor chain alone; it's outside this cleanup.

The file has to compile against the real RxJava 2 classes, and the project still needs to be checked for leftover `e.a` references. A test should confirm that the area request runs off the main thread and that the HttpCallback runs on the main thread.